The zoom animations around a project step's story image use hard-coded durations: 300 ms to close and 100 ms to open. These timings are meant to stay in step with the story screen's own transitions, but today they can only be tuned by editing numbers inside the fragment. The durations should come from the app's shared configuration so they can be adjusted consistently in one place.

In ProjectDetailStepInfoFragment, both zoom animations build an AnimatorSet on expandedImageView with DecelerateInterpolator. The shrink-back sets set.duration = 300. The zoom-in sets set.duration = 100, and a comment explains it is short because the story activity opens as soon as it ends. Because these are literals, any change to the story transition timing elsewhere risks drifting out of sync. I plan to read both values from Constants, as storyAnimation_durationClose and storyAnimation_durationStart. Adding private constants inside the fragment would still hide the values from other screens that should share them, so a shared place is better. The AnimatorSet duration setter takes a Long, so I call .toLong(), which probably means the constants are Ints. That needs confirming in Constants, along with checking that they exist and keep 300 and 100, so behaviour stays the same.

The new com.garroren.Constants import is needed. The comment about keeping the zoom-in at 100 ms now states a value that lives in Constants and could go stale, so it is worth rewording. A test should pin down that each animation's duration equals its constant, since the zoom-in's end is what triggers opening the story activity.